The search-result click handler in BusCityChooseActivity is cluttered with redundant `(CityModel)` casts on every `searchAdapter.getItem(position)` call. This makes the city/station selection logic hard to read. I want it cleaned up to match the other bus screens, with no change in behaviour.

In the item click handler, the code reads `searchAdapter.getItem(position)` five times and wraps each read in a `(CityModel)` cast. The reads cover the null check on `getCity()`, the `isEmpty()` check, and the `getNm()`/`getCity()` reads that feed `selectCity(city, station)`. The casts make the branching hard to follow. I believe they are redundant because the adapter's `getItem` is probably already typed to return `CityModel`, though I still need to confirm that in the adapter class. If it only returns Object, dropping the casts will not compile, and I would have to change the adapter's return type instead.

The same cleanup is going into the order list fragment, the coupon activity and the order input activity, so I'm keeping this edit just as narrow. I'm only deleting casts. I'm not caching the item in a local variable or restructuring the condition, so the empty-city fallback to `getNm()` with an empty station stays exactly as it is. There is no new behaviour to test. A check that selecting an entry with and without a city still passes the same values to `selectCity` would be enough.